Recorded videos are saved with a doubled dot before the extension, such as "VideoForeign..mp4", because the extension already carries its leading dot. The saved names should carry a single dot, like "VideoForeign.mp4". The video test should stop treating the doubled dot as expected and instead check that the clean names are written and read back.

Right now TongueEdit builds the stored name as the tongue id, then "VideoForeign." or "VideoNative.", then getExtension of the recording's path. getExtension keeps its dot, so the result has two dots. VideoTest even carries a comment explaining the double dot and asserts names like "VideoForeign..mp4". The cleanest fix is to drop the separator dot from the prefix and let getExtension supply the only one. The other choice is to strip the dot inside getExtension, but that probably affects other callers, so I'd rather not touch it. While in TongueEdit, I also want the tongue to update its video field only when renameTo succeeds, so a failed move leaves the old video in place.

In VideoTest, I remove the comment and expect "VideoForeign.mp4" and "VideoNative.3gp", both in the folder listing and in the tongue after readTongues. The name files still end in a bare dot, as before. TonguesTest's fixture with "5VideoNative..mp4" needs the same update so it checks that single-dot names read and rewrite correctly.